The click listener for list rows still has unclear local names and a stale comment. In the catch-up branch, the comment says "d is never called with -1", but no `d` appears anywhere near it. The EPG branch uses `position_`, and the movie-category branch uses `category_pos`. These names say little and do not match the camelCase used elsewhere. Rename them so each branch reads clearly. Click behaviour, including which adapters get notified and the values passed to listeners, must stay exactly as it is.

ListClickListener switches on a kind and casts `target` and `payload` to the adapter and model for each case. In the catch-up case, it saves the old `selectedPosition`, sets the new one, and calls `notifyItemChanged(prevSelected)` only when the old value is not -1. The comment above that check says "d" is never called with -1. That name is opaque, and the method the check actually guards is `notifyItemChanged`, so the comment should name that method. In case 2, `position_` is just `this.position` passed to `adapter.onSelect.onEvent(epg, position_, true)`. In case 4, `category_pos` feeds `selectedPosition` and `listener.onEvent`. Both names are awkward.

I am only renaming: `epgPosition` for the EPG branch and `categoryPosition` for the category branch. I am not refactoring the branches into shared helpers, even though several of them follow the same select-and-notify pattern. That would risk changing behaviour, and the aim here is readability alone. The names must not clash with other locals in the same switch. They do not clash with `position2`, `prevSelected` or `prevCategoryPos`, even though the switch cases share one scope. Case 4 still notifies `prevCategoryPos` without the -1 guard. I leave that as it is and do not comment on it here.

The same clean-up is probably worth doing in sibling listeners that use `obj`, `obj2` and `sel_position`-style names, so the codebase reads consistently. Nothing about runtime behaviour changes, so the main check is that the project compiles. A test could still pin down that a click in case 2 passes `(epg, this.position, true)` and that case 4 updates `selectedPosition` and notifies both rows.